The trigger-handling helpers next to addEffect use local names that hide what they hold. The object in slot 0x108 is called `e`. The frame-data array is `frame`, and its entry count is `hw`. The player's world coordinates are `oldX`/`oldY`, and the projected screen coordinates are `oldWidth`/`oldHeight`. `collectItemsAt` takes a parameter named `cell2`, and `chooseChaseDirection` calls the player `p`. Anyone reading or changing this code has to work out each meaning again. I want these locals renamed to say what they hold, with behaviour left exactly as it is.

Right now `checkTrigger`, `resetTrigger` and `moveTriggerWithPlayer` all fetch `smObject[0x108]` into a local named `e`. The comments and the animation set in `checkTrigger` point to a flash or effect that follows the player, so I'll call it `flash`. Both `checkTrigger` and `moveTriggerWithPlayer` read the player's frame data into `frame` and step through it with a counter `hw`. That counter is plainly the entry count, read from the first short, with five shorts per entry after it. `frameData` and `count` fit better, and they also match the `getFrameData()` call they come from.

The worst names are in `moveTriggerWithPlayer`. The player's `posX`/`posY` are copied into `oldX`/`oldY`, then nudged one unit in the facing direction, and finally clamped into the flash's position. They are not "old" values. They are the working coordinates that end up in the flash. `oldWidth`/`oldHeight` come from `TileMap.toScreenX`/`toScreenY`, then collect the type-2 frame offsets minus the anchor, and are written into `params[1]`/`params[2]`. They are screen coordinates, not sizes. I'll rename them to `x`/`y` and `screenX`/`screenY`.

I could also pull the repeated frame-data loop into a shared helper, since `checkTrigger` and `moveTriggerWithPlayer` both look for entries of type 2. But the two loops act differently. `checkTrigger` acts only on the first type-2 entry and then breaks. `moveTriggerWithPlayer` adds up every type-2 entry. A shared helper would have to carry that difference and would risk changing behaviour. This job is only about renaming, so I'll leave the structure alone.

The edge cases to watch are the fall-throughs in the direction switch. Cases 1, 3, 5 and 7 fall into the next even case on purpose, so diagonals move on both axes. Each rename must keep that statement order unchanged. Each of `x++`, `y--` and so on has to stay in the same case with the same sign. The clamp still uses `(TileMap.width << 16) - 1` and the height version. The order of reads and writes in the accumulating loop also matters, because `params[1]` is written after each addition, so the final value holds every entry. A careless rename must not shadow a field. I also need `x`/`y` not to clash with other locals in that scope. The scope is this one method, so that's fine.

`collectItemsAt(int cell2)` becomes `cell`. It is a private static parameter, so callers pass it by position and nothing outside the method changes. I should check the body uses it only in `TileMap.firstObjectAt`. I also need to check that no field named `cell` is read unqualified inside the method, because the new name would shadow it. Inside `chooseChaseDirection`, `p` becomes `player`. I need to confirm the parameter `e` there stays as it is and no other `player` local already exists in that method.

There's no behaviour to test here beyond "nothing changed". If a test exists for trigger placement, it should check that a player facing a diagonal direction puts the flash one unit off on both axes. It should also check that the flash stays clamped at the map edges, and that `params[1]`/`params[2]` equal the screen projection plus the summed type-2 offsets. A clean compile plus one playthrough with the flash effect is enough for the rest.